The private-fund page ("私募基金", trade type 516) in the wealth menu lists its holdings using the generic stock-info decoding, not order info. Tapping a holding should fill in the product's code the way the other product order pages do.

The tradeType dispatch in StockListFragment sends 132–134, 136 and 137 to StockInfoDecoder.decodeFundInfo, and 170–172 and 520 to decodeStockOrderInfo. Everything else apart from 186–188, including 516, falls through to stock-info decoding. The private-fund page is probably laid out like the other product order pages, so 516 should join the order-info branch. I'm adding it to the existing condition next to 520 and not opening a separate branch, because the decoding is the same. The Javadoc's list of types also needs 516 added so it stays accurate.

The order-job test loops over the product order pages and checks that tapping the first row puts "DJ0001" into et_code. "私募基金" goes into that loop, and the comment listing trade types gets 516. That pins down that the 516 page decodes rows as orders and fills the code on a tap.